The login code is hard to read in places. The `JsonResponse` callback's parameter is a backtick-escaped `object`, and the version comparison used for the update prompt uses one-letter names. Both should read clearly so future maintainers can follow them, with no change in behaviour.

`JsonResponse` on the `Loginview` interface takes a parameter named `object`, which needs backticks because it is a Kotlin keyword. Both `LoginFragment` and `VerifyOtpFragment` carry that escaped name into their empty overrides. I'll rename it to `json` in the interface and in both overrides so they stay consistent, even though Kotlin only warns when the names differ. Callers that pass this argument by name would break, so a search for named-argument uses is worth doing. Positional calls are unaffected.

`compareVersions` splits both strings on dots. It walks to the longer length and treats missing or non-numeric parts as 0. It returns the first nonzero difference, or 0 if none. I'll rename `a`/`b`, `x`/`y` and `d` to descriptive names and keep the logic exactly as it is. A test should pin down that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that a non-numeric part counts as 0.